The A4 paper print preview view model calls its screen, size, path and toast helpers through members with unclear names such as x_2.e(), z_2.a(), s_2.b() and ToastUtils.C. Nobody can tell from reading it that the first computes the preview pager width from the screen, the second sizes the slice divider, and the third picks the folder for sliced page images. I want these calls to use the helper library's normal, readable API, with the same behaviour, so the paging and capture code can be understood and maintained. Sibling print screens need the same cleanup.

Right now the view model reaches into the utility library through members whose names say nothing. From how they are used, x_2.e() probably gives the screen width and z_2.a(...) converts dp to pixels. Together they set viewPagerWidth as screen width minus 52dp, and z_2.a(12F) sets bmpDivider, the gap used when stitching bitmaps. s_2.b() is the base of the per-call "/printBmps/" directory, which is made unique with a timestamp and a random suffix. ToastUtils.C shows the "生成图片失败" message in the error branch before onError runs. The logic is fine. The names are the problem: anyone tracing why a page comes out a certain height has to guess at each call.

I'll swap each call for the library's named equivalent: ScreenUtils.getScreenWidth, SizeUtils.dp2px, PathUtils.getExternalAppCachePath and ToastUtils.showShort. I'll fix the imports to match. I'm not adding my own wrappers or constants. The library already exposes these names, and a local wrapper layer would just be one more thing to read. The float arguments stay as they are, so the pixel math feeding limit and remainHeight keeps its meaning.

The path helper needs the most care. The folder has to stay under the app's external cache, and I need to be sure the cache-path helper is the one I want, not the files-path helper. The halftone folder in the picture view model uses the files path, so the two must not be mixed up. I should also check what the cache-path helper returns when external storage is unavailable. If it is empty, dir becomes a root-relative path, and saveBmpToLocal would fail into the toast branch. That branch still calls onError after pages already handed to perCallback, which I'm leaving alone.

The same unclear calls appear in the knowledge-sheet preview view model, the picture fragment and the picture print view model, and probably elsewhere. They should be converted in the same pass so the project compiles consistently. A test should pin viewPagerWidth to screen width minus 52dp and bmpDivider to 12dp in pixels. It should also check that the slice directory sits under the external cache path plus "/printBmps/", and that a save failure shows the short toast and calls onError.